The page-change listener for the space navigation view reaches into the view through opaque members named `k` and `a`, so the bounds check and the selection update are hard to read and maintain. The members should get descriptive names, with selection behaviour left unchanged.

Right now `onPageSelected` looks up the `SpaceNavigationView` by `R.id.spaceNavigation`. It throws `ArrayIndexOutOfBoundsException` when the position is below -1 or greater than `k.size()`, and otherwise calls `a(position)`. Neither name says what it does. `k` is the collection of space items, and `a` updates the selected item. I'm renaming them in the view to `spaceItems` and `updateSpaceItems` and pointing this listener at the new names. The comment about the accepted range also changes, because it names the list.

This is only a rename. The check still uses `>` against the size, so a position equal to `spaceItems.size()` is still accepted, and the exception message text stays as it is. I'm not touching that bound here. Any other code that reads `k` or calls `a` on the view still needs a look so it is updated too. A test should check that -1 and `size()` pass through to `updateSpaceItems`, and that -2 and `size() + 1` throw before the view changes.